Device-capability helpers are split across two classes, DeviceUtils and DeviceUtils3. Callers such as CommonUtils have to guess which one holds a check like shouldDelayExit or isLowMode. I want one device-utility class, so every device query lives in one place and the split stops confusing maintainers.

In CommonUtils the exit path asks DeviceUtils3.shouldDelayExit() whether to post ExitApplicationTask to the main looper 100 ms later. The level calculation asks DeviceUtils3.isLowMode(context) and returns the raw level early when the device is not in low mode. Elsewhere, dialog, notification, install and request code uses DeviceUtils and DeviceUtils3 side by side. Some files import both. The two classes are being merged into DeviceUtils. So each DeviceUtils3 call here has to point at DeviceUtils, with the same method name and arguments, and its behavior must not change.

I keep the method names rather than renaming them, so call sites only change their class qualifier. I still need to confirm that DeviceUtils now provides shouldDelayExit and isLowMode with matching semantics, and that no DeviceUtils3 references or imports remain anywhere. Otherwise the build breaks. A test should check two things. When shouldDelayExit is true, the exit is deferred and the immediate path is skipped. When isLowMode is false, the level comes back unchanged.